The binding classes fetch their default component from a class called BindingComponentProvider, but the import path differs from file to file. This one, HomeIndicesItemViewBinding, imports it from com.et.markets.traderecos.G2. Others use the .binding, .bindingutil and .databinding packages. This inconsistency is fragile and confusing. The no-component inflate and bind overloads should get their default component from the standard data binding library, consistently across all binding classes. Behaviour for callers should stay the same.

Right now HomeIndicesItemViewBinding's convenience overloads all delegate to the component-taking versions. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each passes BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.G2. Sibling bindings import a class of the same name from .binding, .bindingutil or .databinding. Whether all of those resolve to one real class is unclear, and it still needs a look. The binding classes already depend on androidx.databinding, and its DataBindingUtil.getDefaultComponent() is the standard source for this value. So I'm switching the import to androidx.databinding.DataBindingUtil rather than picking one of the project packages and standardising on it. I'll also update the javadoc on the three-argument inflate so it names DataBindingUtil.

The change only swaps the component source. The deprecated overloads and the rest of the class are left alone. The same edit has to go into every binding class that uses the provider, and the sibling files need the same treatment. Afterwards I should probably search the project for any remaining BindingComponentProvider references. If none remain, I should check whether a default component was ever set through DataBindingUtil.setDefaultComponent, because the old provider may have held a custom component. A test should inflate and bind home_indices_item_view through the no-component overloads and check that a HomeIndicesItemViewBinding comes back. It should also check that its component matches DataBindingUtil.getDefaultComponent().